OrderListFragment inflates a generic binding, RefreshListBinding11, whose name does not say which screen it belongs to. The project is moving each screen onto a binding generated from a layout named after it. This one should use its own whole-order layout, so the code stays readable and unambiguous.

Today OrderListFragment imports RefreshListBinding11, declares its lateinit binding with that type, and assigns it in onCreateView via inflate(layoutInflater, container, false) before initViews runs. The name is opaque, and the numeric suffix hints that several near-duplicate layouts exist. Other screens in the project are being moved the same way, for example PlainLayoutFragment to FragmentCompleteCoursesLayoutBinding and VideoDirectoryActivity to ActivityVideoDirectoryBinding. So this fragment should follow the pattern and use FragmentWholeOrderLayoutBinding.

The change is only a type swap in three places: the import, the field, and the inflate call. I'm deliberately not changing the inflation order or the lifecycle, because the comment notes that the event handlers rely on binding being set before registration in onStart.

The main risk is that the whole-order layout might not expose every view id that initViews and the handlers reach through binding. Those references still need a check against that layout, and probably the old layout file can be removed afterwards. The build will catch any missing id. A quick check should confirm that the order list still inflates, refreshes and shows its items.